In the settings preview list, the "+" add cell at the end of the list is invisible. Its empty-slot background draws in the same colour as the list background, so nothing shows where the slot should be. Users cannot easily see that they can tap there to add an entry. The slot should stand out visibly against the preview list background.

The last row of the preview list is the "+" add cell, and existing tests check for it by text through shownRows(). Inside that cell, the view with id empty_slot_bg_view should mark the free slot. When it is drawn over the list's own background, settings_preview_list_background, it apparently gives no visible contrast. Its drawable or colour probably matches or blends into that background, or it is transparent. I will change the slot's appearance, most likely its background colour or drawable in the layout or resources. Those files still need a look to see where the current colour comes from. The list background colour itself stays as it is.

A text-based assertion cannot catch this, so the test needs to render the cell. With GraphicsMode NATIVE, Robolectric does real drawing. I open the settings with an empty value, take row(0), fill a bitmap with the list background colour, and draw the cell onto it. Then I count how many pixels along the slot's horizontal midline differ from the background. Requiring more than half the slot's width to differ allows for rounded corners or padding at the edges without accepting a nearly invisible slot. The test relies on the cell having been laid out with a non-zero size, which open() should already ensure.